The display helper that returns screen metrics is called getDisplayMetrics2, and nothing explains the "2" suffix. It reads as a stray leftover and makes callers wonder whether a first version exists or is better to use. Please give it the plain name getDisplayMetrics and move every caller over, so the density, screen-size and view code share one clearly named entry point. Behaviour must not change.

DisplayUtils.getDisplayMetrics2 returns the application context's resources' DisplayMetrics, so activity-level configuration overrides deliberately do not apply. DensityUtils calls it in dpToPx, pxToDp, spToPx and pxToSp, reading density or scaledDensity. getScreenHeight, getScreenSize and getScreenWidth in DisplayUtils call it too, and so does DaijiaContentView.init. The "2" suffix carries no meaning that I can find. I am renaming it to getDisplayMetrics instead of adding a well-named wrapper next to it, because two methods doing the same thing would bring back the confusion I want to remove. The comment above the getRealMetrics call compares against this method by name, so it needs the new name as well.

This is a pure rename. The body, the @NonNull parameter and the rounding arithmetic in DensityUtils all stay exactly as they are. The null-context guards in DensityUtils also stay, returning 0. The risk is callers I haven't updated yet: other modules, reflection, or ProGuard keep rules that still name the old method. I will search the whole project for getDisplayMetrics2 before building, since any remaining Java reference will simply fail to compile. A test should confirm that dpToPx still rounds as before, for example 10dp at density 2.75 gives 28, and that spToPx and pxToSp still follow scaledDensity.